The serializer descriptor type is still spelled with the opaque name `or8` across the serializers, the descriptor builder and the primitive descriptor interface. That makes the serialization code hard to read and search. Every reference should use the readable `SerialDescriptor` name consistently, and serialization behaviour should stay the same.

In this serializer, the static `descriptor` field, the local copies taken in the encode and decode methods (`c(zl2)`), and the return type of `d()` are all typed as `or8`. Other serializers, such as `ULongSerializer`, `BookNavRouteSerializer` and `SmsSettingsKeySerializer`, use the same spelling, as do `DescriptorBuilder.element`, the cast in `OcrLlmAvailabilityModel` and the `PrimitiveDescriptor` interface. Because the name tells a reader nothing, I am renaming the type to `SerialDescriptor` everywhere, not only here. A partial rename would leave `d()` overrides and the `PrimitiveDescriptor` supertype list disagreeing with whatever `np3`/`KSerializer` declare, and that breaks compilation.

This is a pure type-name change. Field initialisation in the static block, the `encoder.c(descriptor)` and `decoder.c(descriptor)` calls, and the null check via `getClass()` all stay as they are. I still need to check the `np3` and `KSerializer` declarations and any remaining `or8` references in files I haven't touched. The build compiling is the real test, and a round-trip test for this serializer should pass unchanged.